The "more toys" story dialog does not cap its height when the root view is exactly half the screen tall. On a 1920 px screen, a 960 px root is left to wrap its content instead of being fixed at half height. This leaves the sizing inconsistent at that boundary. The cap should also apply at exactly half the screen height.

In onWindowFocusChanged, the dialog reads the display heightPixels. It compares root.getHeight() against hight / 2 with a strict greater-than check. Only a strictly taller root gets LinearLayout.LayoutParams sized to the screen width and half the screen height. A root that lands exactly on half the height falls through to the wrap-content path, which makes the boundary case the odd one out. Switching the comparison to greater-than-or-equal closes that gap and keeps the rest of the logic as it is. I also update the comment's example so it says "960 px or more". Integer division still rounds odd heights down, so the threshold and the applied px stay the same value.

This still runs on every focus change. Once the root is fixed at half height, later focus changes will now match the condition again and re-apply the same params. That should be harmless, but it is probably worth a glance.

A test should pin down three cases on a fixed display height: a root one pixel below half keeps wrapping, a root exactly at half gets the capped params, and a root above half gets the capped params.